On the category detail list, pulling to refresh resets the page counter before page 1 has arrived, so a failed refresh makes the next scroll load page 2 again. When no location fix can be had, the refresh spinner keeps spinning and the user is never told why. Scrolling to the end twice before the next page arrives adds that page's rows twice. The list should keep its paging consistent, stop the spinner, and say "定位失败" when location fails.

Today onRefresh sets mCurrPage to 1 and then calls requestData(mCurrPage). In requestData, mCurrPage only advances on a successful, non-empty response. So a refresh that fails has already thrown away the real page position, and the next load-more asks for page 2 even though the rows on screen may run further. I pass 1 directly and leave mCurrPage alone until page 1 actually comes back. The same success branch also has a second problem: a load-more fired twice before the first answer arrives gets two responses for the same index, and both get appended. In the success branch I return early when index is above 1 and not above mCurrPage. Page 1 has to stay exempt because a refresh must always be able to replace the rows.

The location onFail callback is empty right now, so the SwipeRefreshLayout never stops. It should call setRefreshing(false) and toast "定位失败". The RecommendFragment and SearchActivity lists page the same way and need the same fixes. A test should trigger the scroll-idle load twice before page 2 arrives and check that page 2's rows appear only once. Another test should make location fail and check that the spinner stops and the toast shows.